The profile sheet still reads the person's fields by their old names: name, avatar and id. The person model now calls them personName, photo and personId. The header and the bottom banner must use the new names so the sheet compiles and still shows the traveller's name, photo and id.

SheetContent builds the profile header from `person.name`, `person.avatar` and `person.id`. It passes the name twice, then the photo, the facts, the shown title and the id into `ImprintSheetHeader.ProfileHeader`. Further down, `SheetBanners.Banner` gets `person.id` and `person.name` as well. The person type has renamed these fields to `personName`, `photo` and `personId`, so every read of the old names breaks. The same kind of rename shows up elsewhere, for example `placeName` becoming `locationName`, `order` becoming `sortOrder`, and `about.title` becoming `about.name`.

I keep the change to the field accesses. Argument order, the null placeholders, the composer flags (0/192 and 6/0/14644) and the override-title logic stay exactly as they are. It would be easy to swap name and id by mistake here, because both are strings separated only by a null in the banner call, so I keep each one in the position the old field held. Any other reads of the person in this file should get a look too. A rendering test should check that the header shows the person's name and photo and that the banner receives the person's id and name.